The font browser cell editors each build their own modal OK/Cancel dialog by hand, duplicating the same code. They also behave differently from the tool's other dialogs: pressing Enter does not confirm, and the owner window is found by different rules. I want every editor that pops up a chooser to use the same dialog layout and behaviour as the rest of the tool, from one place.

Today EditorFontBrowser and EditorFontEmbedBrowser each repeat the same block of code. It finds the owner window with SwingUtilities.getWindowAncestor, creates an APPLICATION_MODAL JDialog, and wires CnfgButton OK and Cancel. It then lays out a label, a scrolled component and a right-aligned button row, sizes the dialog, and reads a boolean[] flag after setVisible returns. No default button is set, so Enter does nothing. DialogGetCredential builds almost the same button row and does set a default button. The owner lookup in DialogMessage also falls back to the main frame when the parent is null, and these editors do not.

The common base for both editors is EditorDialog, so I will give it a protected helper. The helper takes a title, a label resource key, the component, and a width and height. It returns whether OK was pressed. It should rely on DialogMessage's owner lookup and its shared content layout, which I am making package-visible, so that the editors, the credential dialog and the message dialog all match. Cancel and closing the window both leave the flag false, and only the OK listener sets it. The public getText on EditorDialog duplicates the text-field read that the editor value method already does, so I am removing it. Other callers of it still need a check. A test should confirm three things: OK returns true, Cancel or closing returns false, and Enter triggers OK.